In BaseCatalogActor, the local list inside getFilterTagsIds is named as if it holds "available" tags. It actually collects the tag ids used to filter. The misleading name makes the method harder to read and maintain. The name should describe what the list really contains, and behaviour should stay the same.

getFilterTagsIds builds an ArrayList of strings and returns it as a String array. If nothing is selected and filteredTags is not null, it copies filteredTags in. If getSelectedFilterTags is non-null and non-empty, it adds the id of each TagItem instead. Otherwise the list stays empty, and the doc comment says an empty result adds no tag condition. The local is called availableTags, but it never holds available tags. It holds the ids that will act as the filter, so the name suggests a different concept from what the method returns.

I am only renaming the local to filterTagsIds, which matches the method name. The branches, their order, the null checks and the toArray call all stay as they are. The variable is local, so no other code needs to change. Behaviour is identical, so existing tests for filtering by tags should keep passing unchanged. No new test is strictly needed, though one covering the three cases (default tags, selected tags, empty) would lock the behaviour in.